The medical info sync classes hold a MedicalInfoManager in a field named medicalInfoRepository. The same classes also reference two different types both called MedicalInfoRepository: the local database and the remote API. Having a third thing named "repository" that is really the manager is confusing when reading or changing the sync code. The field, and everything that injects it, should be named after the type it holds. This should apply consistently across the put sync, the delete sync and the wipe cleanup, with no change in behaviour.

MedicalInfoPutSync has three injected fields. The medicalInfoApi field holds the API-side MedicalInfoRepository, written out with its full package name. The database field holds the local MedicalInfoRepository. The third field, medicalInfoRepository, holds a MedicalInfoManager. MedicalInfoPutSyncMembersInjector mirrors this naming. Its provider field, constructor parameter, create parameter, null assert and the assignment in injectMembers all say medicalInfoRepository, yet each is typed as Provider<MedicalInfoManager>. So the name says one thing and the type says another, and that name is the same as two real types used next to it. That is the whole problem. Nothing about injection order or behaviour is wrong.

I'm renaming to medicalInfoManager everywhere the manager is meant. I'm not renaming the two MedicalInfoRepository types, because that would reach far beyond these classes. The injector writes to the instance field by name, so MedicalInfoPutSync's field and this injector have to change together. MedicalInfoDeleteSync and its injector have the same pattern, so they get the same rename. WipeMedicalInfo's field gets it too. Its injector already calls its provider medicalInfoProvider, so there only the assignment target and the doc comment change. Any code inside the sync classes' call methods that reads the old field name still needs a look, because it has to move to the new name in step. I'm keeping the order of parameters in the constructors and create methods as it is. Callers pass the providers by position, so they are unaffected.

No behaviour changes. Each injection still calls get() on every provider, and the asserts still only run with assertions enabled. The compile itself is the main check. A small test could inject a MedicalInfoPutSync and a MedicalInfoDeleteSync with stub providers, then assert that medicalInfoManager is the stubbed manager and that database and medicalInfoApi hold their own stubs.